The onboarding multi-select steps (important values, enjoy stories) each name the same ideas differently in their phone and tablet content composables: localizedMap versus labels for the option texts, onToggle versus onToggleSelection for selection, and a method versus a property for the device layout's landscape check. The goal is one consistent parameter vocabulary across these steps, so shared components and future steps stay easy to read and wire up.

Today ImportantValuesStep passes localizedMap and onToggle into ImportantValuesPhoneContent and ImportantValuesTabletContent. EnjoyStoriesStep passes labels and onToggleSelection, and it sends ScrollShown through a callback called onSeeMore. Both call deviceLayout.isLandscape() as a function. The tablet content is moving onto shared components such as MultiSelectWithImageButton and OnboardingTabletTexts, and the new EnterNameStep already reads layout.isLandscape as a property. So the call sites need to line up on valueTexts, onToggleValue, onScrollShown and the isLandscape property.

In this step the change only renames arguments at the call sites and reads isLandscape as a property instead of calling it. The events sent to the view model and the ScrollShown wiring stay as they are, and resolveName and modifier still pass through. The real work is elsewhere. The parameter names on ImportantValuesPhoneContent and ImportantValuesTabletContent must change to match, and the landscape check on DeviceLayout probably has to become a property. Every other caller of isLandscape() needs updating too. A compile check covers the renames. A small UI test could confirm that toggling a value still sends ToggleValue and that the phone layout still sends ScrollShown.